The timer pages need to show a timer's repeat days in words. The days come as a seven-character loops string such as "1111100", starting with Sunday. The shared common utilities give no way to get that text today, so callers that expect it cannot build.

The common utility class only colours status bars and offers a thin wrapper around String.format. Timer code probably calls a short static helper on it with a context and a loops string to get the readable day list, and that helper does not exist. I don't want to write day-name logic here, because LoopsFormatter in the unnamed package already formats loops with a context. So I'll add a static method h(Context, String) that hands both straight to LoopsFormatter.formatLoops. That keeps one place owning the wording and the locale handling. The short name h is unclear, but it has to match what the callers use.

Edge cases such as null, a string of the wrong length, or all zeros go to the formatter unchanged. I still need to check how it treats them. The class needs imports for Context and LoopsFormatter. A test should pin down that "1111100" gives the same text as calling formatLoops directly.